The consumption analysis screen calls the picker and chart libraries through one-letter names whose meaning is unclear: pvTime.l(...), getDescription().g(false), xl.K(true), types like a, h_2 and k, a formatter interface f_2. Nobody can tell which axis is clipped, which animation runs, or which formatter the pie chart uses, and the calls don't match the libraries' documented API. I'd like the screen written against the libraries' documented public API, with identical behaviour: same picker columns, colours and ranges, same chart styling, animations and value formatting.

Today the activity builds its time picker and its three charts (a LineChart for months, a BarChart for years, a PieChart for spending categories) partly through short opaque identifiers. The picker builder is a com.bigkoo.pickerview.b.a with calls l, d, c, k, j, h, b, g, e, f, i and a, and the resulting view is a b on which u is called to show it. The charts use bare letters on XAxis, on a components.a that stands where the Y axes belong, on data classes a, h_2, k and b, and on the chart widgets themselves. The trigger for this work is that TimeOffApplyActivity already mixes setType, setLabel, setDate and setRangDate with the same kind of one-letter calls on the same builder. So the documented names exist in the dependency we build against, and this file is the odd one out.

The fix is mechanical but has to be exact, so I'm mapping each call by its argument types and the nearby Chinese comments, not by guessing. On the picker, l takes the boolean column array, so it becomes setType. d and k take the cancel and confirm strings, c and j their colours. h takes the six labels, b the cyclic flag, g the 0xFF444444 divider colour, e the size 21, f the selected Calendar and i the start and end range. a is build, and u on the view is show(View). The listener e_2 becomes OnTimeSelectListener, keeping onTimeSelect(Date, View).

The chart side has more traps. On lineChart, f(2000) is animateX, but g(2000) on barChart and pieChart is animateY. Swapping those would quietly change the look, so I'm keeping them separate. On the axes, B(0f) is setAxisMinimum, D(true) setGranularityEnabled, E(n) setLabelCount, K(true) setAvoidFirstLastClipping, L the position and C(false) setDrawGridLines. g(false) on legend, description and the right axis is setEnabled. For the data, a becomes BarData, with x(0.9f) as setBarWidth. h_2 becomes LineData, k PieData, and data.b BarDataSet. On data sets, E0 with an int array and a context is setColors, D0 with a list is setColors, and Z is setValueFormatter. On PieData, t, u and v are the value formatter, text colour and text size. The pie formatter becomes PercentFormatter, which fits setUsePercentValues(true), and the colour helper becomes ColorTemplate.rgb.

I'm keeping MyValueFormatter as an IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). That signature belongs to the 3.0-era MPAndroidChart API. The chart dependency version in the build file still needs a look to confirm it ships that interface and not the later abstract ValueFormatter class. If it's the newer one, the formatter has to change shape too.

The same renames run through the other picker users. ConsumptionRecordSearchActivity holds a b field and a builder with the same short calls. TimeOffApplyActivity has its half-converted calls. ConsumptionRecordSearchActivity also refers to SmartRefreshLayout under the old package with short setters, and that moves to com.scwang.smart.refresh with setEnableRefresh, setRefreshHeader and setRefreshFooter. Any other screen still using the short picker or chart names should probably get a search before the dependency is relied on.

For verification, the project has to compile, since every rename is checked by the compiler. Beyond that, a manual check should confirm behaviour hasn't moved. The year picker should show only the year column, the month picker year and month, and the day picker all three. Cancel and confirm should stay green, with no unit labels. The line chart should animate along X and the bar and pie charts along Y over 2000 ms. Bars should be 0.9 wide with trailing zeros trimmed from values, and pie slices should show percentages in white at size 10.